The practice screen collects task details, but other screens built from it come out wrong. The latest-shares screen should show "共N个人练习此题" with the real practice count, and the writing outline screen should show the task text, but both lose these values. Making a recording public and then tapping again should also make it private again. These screens should show the server's values and the public/private toggle should work both ways.

DoQuestionActivity has two fields for several of the same values. The task-info handler stores the server's "content" in `content` and "usenum" in `num`. The share menu reads `content` as well. But the activity also has `taskContent` and `recordNum`, and the code that fills the latest-shares header and the outline screen probably reads those, so it gets nothing. The same split affects the open state. ToggleOpenResponseHandler sets `isPublic`, while the toggle logic probably decides between open and close by reading `recordOpened`. That would explain why a second tap never closes the recording. `requestAction` and `action` are a similar pair in RecordPlayClickListener.

I don't want to copy each value into both fields. Instead I keep one field per value, the one the readers already use, and delete `content`, `num`, `requestAction` and `isPublic`. That means the task-info handler, the share listener, the toggle handler and the record-play listener have to change together, and the compiler will catch any reader I miss. Sharing should still send the same text, just from `taskContent`. Tests should check three things. The shares header for task 2001 reads "共215个人练习此题". The xiezuo outline shows the task sentence. Tapping open a second time gives "公开录音" and sets the stored record's "public" to "0".